Our dialog and activity classes still cast the result of every `findViewById` call, as in `(Button) v.findViewById(...)`. Newer SDK versions make these casts redundant, so they add noise and set off lint warnings. We want them gone across the dialogs, with no change in behavior.

In `DialogAddPeopleBlur.onCreateView`, the three buttons `btnContact`, `btnManual` and `btnClose` each come from an explicit `(Button)` cast on `v.findViewById`. Since the generic `<T extends View> T findViewById` signature in API 26, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and trip the redundant-cast inspection. The same pattern runs through the sibling dialogs and activities. I'll strip the casts everywhere in one consistent sweep rather than fixing single files and leaving the rest.

The risk is small. Inference only applies when the result has a target type, such as a typed variable or field it is assigned to. Chained expressions such as `((TextView) v.findViewById(...)).setText(...)` still need their cast, so I leave those alone. The project's compile SDK probably needs to be 26 or higher for this to compile; I should confirm that. Runtime behavior doesn't change, so a clean build plus a quick open of each dialog is enough to check it.